Several UI test classes each keep their own copy of a helper that finds the screen's ListView and waits until it lists a given number of rows. One copy in WorkOrderTest goes by another name, and some copies skip the null-adapter check. The copies should become one shared helper, so every test waits for rows the same way.

In StorageTest, rows(Activity, int) calls Program.find for the ListView, then Program.waitFor until the adapter is non-null and reports exactly count items, and returns the list. The same body appears in Steps, Flow, InspectionPickerTest, DeliveryTest and AgvAndBoxTest. CabinetTest and WorkOrderTest's listed skip the null-adapter check, and CabinetTest uses a slightly different wait message. Keeping one helper per class invites drift like that. Program already holds find, waitFor, scan and text, so a single rows there fits better than a shared base test class.

The shared version should keep the null-adapter guard. The two copies that skip it would throw while the adapter is still unset instead of waiting, so they gain from it. In StorageTest I delete the local method and add a static import of Program.rows. The existing calls then resolve to it unchanged. The other classes change the same way. In WorkOrderTest the calls to listed have to become rows. I also need to remove the leftover javadoc lines above the old helpers in Steps and Flow, and probably drop any ListView or Activity imports that no longer have a use. The existing tests are what pin this down: they must still pass, including the picker screens where the adapter may be set late.